The video fragment's API-level checks compare against a bare 16, and similar magic numbers are scattered across the player's activities and dialogs. Readers have to remember what each number means. These checks should read as named Android constants without changing behaviour.

In BaseVideoFragment, two places decide whether to read the WIDTH and HEIGHT columns of MediaStore.Video.Media from the cursor. Both test Build.VERSION.SDK_INT >= 16. Only a comment says those columns arrived in API 16, and the second site has no comment at all. The value itself is right. The problem is readability and lint. Build.VERSION_CODES.JELLY_BEAN is exactly 16, so switching to it keeps the >= comparison and the branch the same on every device. The comment at the first site can stay, since it still explains why the check exists.

I don't want to add a helper method or merge the two blocks. This is a rename-level cleanup across several files. The activities get the same treatment for 23 → M, window flags and feature ids. A test only needs to confirm that width and height are still read from the cursor on API 16 and higher, and that the fallback branch still runs below that.